When a RabbitMQ server's settings are wrong (for example, no vhost), the first connection attempt fails. Every later attempt for that server key then keeps reusing a half-configured factory, even after the settings are fixed. Corrected settings should take effect on the next call.

Right now `getConnectionFactory` creates the `ConnectionFactory` and puts it into `SERVERKEY_FACTORY_MAP` before it reads host, port, vhost, credentials and SSL settings. If any step throws, the partly set factory stays cached. From then on the fast path returns it, and the server key never reads its properties again. I'll cache the factory only after configuration finishes, keeping `putIfAbsent` inside the existing synchronized re-check, so a failed configuration is read anew next time. I'll also update the comment on caching.

Nearby, the pool lookups call `con.isOpen()` on whatever `poolMap` holds, so a null entry would throw; I'll guard for null. The failover lookup swallows load errors and calls `equals` on a possibly missing `type`, so I'll raise `rabbitmqConfiguration` and compare null-safely. The test should make a no-vhost key fail, then set a wrong password, and expect `ACCESS_REFUSED`, which proves the new settings were used.